The PaygCard previews have drifted from the current card API and no longer build. They use the old `PaygCardUiModel` field and the old `PaygCard` parameter names. Bring both previews, the Türkiye card and the empty baseline card, back in line so the card can be previewed again.

The two preview lambdas build a `PaygCardUiModel` with a `country` field. They then call `PaygCard` with `uiModel` and `onPurchaseClick`. The model now calls that field `countryName`. The composable now takes the model as `payg` and the click callback as `onSeeAllRatesClick`, so these named arguments no longer resolve. This matches a wider rename in related code: `CellularDataCard` previews now pass `data` and `onSeeAllRatesClick`, and the home-card illustration uses `countryCode` and `data`.

The fix is to use the new names and keep the preview data as it is. The first card stays "TR" / "Türkiye" at Dollar(5.0) with 4.8 GB and a 2.45 tip. The second stays a mostly empty model with null `countryName`, `data` and `tip`, which still exercises the null-field layout. I'm not adding arguments or defaults, since the other fields (`name`, `price`, `data`, `tip`) keep their names. There is no test for previews; a successful compile plus the preview rendering is enough to check.